The `equals` methods in value types like FocusabilitySnapshot depend on an unclearly named helper, `S3.h_2.a`, for null-tolerant comparison. Readers can't tell what it does. Equality checks across the app should use the standard, recognizable Kotlin null-safe equality helper so their intent is obvious.

FocusabilitySnapshot.equals compares three fields. `descendantFocusability` is a nullable Integer and goes through `S3.h_2.a`, while the two boolean flags use `!=`. The name `S3.h_2.a` says nothing about what it does. From how it is used, it is probably a null-tolerant equals, but a reader has to go and check that. Many other classes in the project lean on the same helper, including NavItem, CommentPage, ReplyPage, VideoOwner and ModalDismisser's looper check.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'm not inlining `Objects.equals` or hand-written null checks, because the shared Kotlin helper keeps every class uniform. Here that means adding the import and swapping the single call. Behaviour has to stay the same, and that depends on `h_2.a` having identical semantics, so I should confirm that before relying on it. A test should pin down that snapshots with both `descendantFocusability` values null are equal, that null versus a value is unequal, and that flag differences still make them unequal.